The promotional notification shows the subtitle as its body text, so users never see the actual promotional message. The body should show the message text, with the app name still used as the title, so that the notification says what is being promoted.

In the builder block of PromoteNotification, after cancelling existing notifications and creating the PendingIntent for NotificationActivity, the code sets the content title to the app_name string and the content text to `tittle`. The comment says the subtitle goes in the body. As a result, the message the caller passes in as `text` is dropped, and the notification body repeats a short heading instead of the promotion itself.

The fix is to pass `text` to setContentText and update the comment to match. I'm keeping the app name as the title instead of switching it to `tittle`, because the title layout is meant to stay fixed. Other code that builds or passes these values probably needs a look, to confirm that `text` is always set and not empty. If `text` is empty, the notification shows only a title. A test should check that the posted notification's content text equals the message passed in and that its title is the app name.